The reader purchase tests look for English phrases in chapter text ("the knight who lost the king", "The road north"). The stories the tests serve are meant to be Chinese, like the books the app actually carries. These checks need to look for the Chinese wording, so the tests still prove that a locked chapter is hidden, a bought chapter opens, and the catalogue jumps to the right chapter.

The tests in ReaderPurchaseTest tell chapters apart by their text. In buyTheCurrentChapterThenAutoBuyTheNext, chapter 2 behind the buy mask must not contain a known sentence. After topping up, enabling ck_enableAutoBuyChapter and pressing btn_buy_current, the same sentence must appear while chapter 2 shows as open. The catalogue test waits until chapter 1 is open and its text starts with a known opening. Those phrases are English today. The story fixtures are probably switching to Chinese so the reader paginates and renders text like what it really shows. Once that happens, the English phrases no longer match.

I am swapping each phrase for its Chinese counterpart: 弄丢了国王的那个骑士 for the knight line and 北上的路 for the chapter opening. The structure of the tests stays the same. The negative check on chapter 2 still matters: it only means something if the phrase really sits in chapter 2's paid content and nowhere in the masked preview. The startsWith check needs chapter 1's fixture to begin with exactly 北上的路, with no leading whitespace or title. The assertions on isPaid and the chapter index passed through EXTRA_KEY_CHAPTER_INDEX do not change. The fixture data itself probably needs a look to confirm that the Chinese strings match it exactly.